The drug-picking screens exchange results with the add-medication flow using bare numeric codes such as 1001 and 1002, each repeated in several activities. One mistyped copy silently drops the result. These codes should be defined once and shared, so every screen agrees on them.

In DrugNumActivity, both the item-selection handler and the other click handler return their result with setResult(1002, intent). DrugActivity returns a chosen drug with 1001. DrugTypeActivity starts DrugActivity with request code 1001, checks requestCode == 1001 in onActivityResult, and passes the data back with 1001. Probably AddMedicationActivity starts these screens and matches on the same numbers, but that still needs a look. Nothing ties these literals together, so the contract between the screens is implicit.

I want named constants on AddMedicationActivity, since it is the screen that consumes these results. DRUGCODE replaces 1001 and DRUGNUMCODE replaces 1002. A private constant in each activity would only copy the problem. The values stay the same, so behaviour should not change. Every use has to move over together, including AddMedicationActivity's own startActivityForResult and onActivityResult checks. A test should confirm that picking a drug and picking a count still reach AddMedicationActivity with the expected extras.